When tests start the local stub server, only some Http addresses are redirected to it. The H5 tab pages (news, discover, ranking, video, site) and the domain used to build shop links still point at the real domain. Tests of those screens cannot run against the local server until those addresses follow it too.

Today LocalServerHelper.start points Http.URL_H5, URL_HTTP and URL_IMG at server.baseUrl(), and leaves URL_DOMAIN and the page URLs that are built from it alone. Those are probably static fields that were concatenated once, when the class loaded. Reassigning only URL_DOMAIN would therefore not move URL_INFORMATION, URL_DISCOVER, URL_RANKING, URL_VIDEO or URL_WEBSITE. The fragment tests compare the web view's last loaded URL against Http.URL_VIDEO and then fetch that address, so it has to resolve to the stub. I set URL_DOMAIN to baseUrl plus "usense/" and rebuild each page URL from it. The suffixes must match the production paths exactly, so I still need to check them against Http.

The stub server also has to serve these paths, for example the video page that shows the user's nickName, and the shop path. That is part of the other work. A test should check that the video tab loads Http.URL_VIDEO with the clientId header. It should also check that the shop link built from URL_DOMAIN reaches H5Activity after binding a phone.